When the app stores or restores a saved search, the JSON transformer's Moshi instance cannot handle a search query's Location, which is a sealed class. Serialising and parsing fails or gives the wrong shape. The transformer should write and read Location in the same flat form that the persistence module's provider uses, so saved searches persist and load consistently.

In the DelegateFactory, case 8 builds SearchQueryJsonTransformer straight from the shared Moshi it gets from the delegate. That Moshi probably has no adapter for the sealed Location type. Reflection-based or generated adapters cannot pick a subtype of a sealed class without help, so a SearchQuery holding a Location likely breaks or comes out in a different form than elsewhere. The persistence module's provider already gives the transformer a Moshi that handles Location through its flat adapter, and this wiring should match it.

I would rather not add LocationAdapter to the shared Moshi, because every other consumer would then be affected. Instead I derive a local instance with moshi.newBuilder().add(LocationAdapter.INSTANCE).build(), so only the transformer gains the adapter. I still need to check that the adapter object really exposes INSTANCE under Location.Companion. A test should round-trip a SearchQuery with each Location subtype through this transformer and confirm the flat JSON matches what the persistence module's provider produces.